On the Add Siblings screen, a failed network request for the lists leaves the user with no feedback. Leaving the screen while requests are pending keeps the screen's Volley queue and its threads alive, so late answers can still arrive. Failures should tell the user, and leaving should release the queue.

Today, when a Volley request in Add_SiblingsFragment fails, onErrorResponse only logs through VolleyLog and Log.i. The user sees nothing and just waits. The fragment builds its own queue lazily with Volley.newRequestQueue(getActivity()) and never stops it. So when the user switches away while the class and district lists are still loading, the requests and the queue's worker threads live on past the fragment. A response can then come back to a fragment that is gone. I'll add a short "Something went wrong try after sometime." toast in the error listener, the same wording the assignment screens use.

For cleanup, I'll override onDestroy. If mRequestQueue is not null, it cancels everything tagged with TAG and then stops the queue, before calling super. I prefer onDestroy to onStop, so a brief pause doesn't kill requests. The null check covers a fragment that never created a queue. Online_Assignment_Fragment needs the same override. A test should open the sibling screen with a delayed server, switch fragments, and check that the Volley thread count drops back to its earlier level.